When a service flow is released again after its design has been edited, running it still follows the old design. The parsed flow is kept per flow id and never rebuilt, so a republished change only takes effect after a restart. The next execution after a release should use the newly saved design; for example, a changed message title template should show up in the very next message. The flow cron job also needs coverage through a real service flow: an expired schedule should leave no next run, and a run should be terminated while another process holds that flow's job lock.

Today ServiceFlowParser.getFlow does a computeIfAbsent on a ConcurrentHashMap keyed only by flow id. The first call parses the definition's script_tag and keeps the result for the life of the process. If someone edits the design and releases it again, the stored Flow is still returned, and the engine keeps executing the old graph. Nothing evicts that entry, so the stale design survives until a restart.

One fix is to evict the entry whenever a service flow is saved or released. That means hooking into every path that can change the definition, and it would miss paths I forget. A simpler approach is to make the design itself the cache key. getFlow loads the definition through ServiceFlow.get, which is probably cached cheaply. It keeps the script_tag string next to the parsed Flow and parses again only when the stored string differs from the current one. parse then takes the definition it is handed rather than loading it a second time. Objects.equals covers a null design. If two threads race, each may parse and put, but both produce a flow for the same design, so whichever entry wins is correct. The cost is one definition load and one string comparison per call, which is acceptable because the design is only rebuilt when it actually changes.

In ServiceFlowTest I extend the notice-flow test. It already checks that flow 6904 sends a message. After that, I load the definition of 6904, swap 订单${no} for 单据${no} in script_tag, save it with SaveServiceHelper.update, and run executeWithoutProcInst with "SO-2". A msg_message titled 单据SO-2 must exist. That check fails as long as the old cached parse is reused, so it pins the fix down. Because SaveServiceHelper is now imported, the monitor test can drop its fully qualified call.

For the failing DataFlowEventStarterImpl case, I also assert that no isc_sf_proc_log entry mentions 被丢弃. The failed start should surface as the thrown IscBizException, not as a log line saying something was discarded.

The cron behaviour is currently tested in JobEngineTest with a synthetic TestJobs.CronJob: next-run scheduling, the expired case and the lock case. I move the expiry and lock checks into the service flow cron test so they run against the real FlowCronJob. First, with the expire value in the parameter replaced by 0, the job completes and JobEngine.getCreatedJobsWithOwnerId(6904) is empty. Second, while a DLock on /isc/iscb/job/6904 is held and tryLock succeeds, the job ends TERMINATED. The lock sits in try-with-resources so it is released even if an assertion fails. JobEngineTest then loses those synthetic cron tests, the master test and the imports they needed. Its registration check switches to a factory name that is still listed in the job factory properties.